The download dialog never reflects save results. Its content does not slide in, and the image and video tiles do not update as saves progress, finish or fail. Each tile should show the state of its own save, and the dialog content should appear once the dialog starts listening.

Right now `ProgressCollector` collects `viewModel.mutableState` through `w_2`, a collector of unclear origin. It gets `downloadState`, an Int `progressValue`, `dialogOpen` and a bare constant 2. That signature does not match what `DownloadDialog` hands it, which is two `DownloadState` states: a short one for the image and a long one for the video. The `LaunchedEffect` also only builds the collector and never calls `collectProgress()`, so nothing runs at all.

I'll change the constructor to take `imageState` and `videoState`. `collectProgress` will set `dialogOpen` to true before collecting, because `collect` suspends for as long as the dialog is shown. Each `EventPayload` goes to the video or image state based on `event.video`, and every other event is ignored. This is clearer than keeping an opaque collector with a magic kind number.

The call site has to invoke `collectProgress()`. The dialog content also needs its parameters renamed to imageState and videoState. The view model flow probably has other collectors as well, and whether they all see the same events still needs a look.

A test should check three things. A video payload updates only `videoState`. Events that are not payloads leave both states unchanged. `dialogOpen` becomes true as soon as collection starts.